Pages marked as lazy in the pager adapter are not really lazy. When a pager opens, the page next to the current one is created straight away, so it builds its view and loads its data before the user ever turns to it. On the grower home, the 待报价 list can load early and then miss an order published later, until someone pulls to refresh. A lazy page should be created, and load, only when it first becomes the current page. Non-lazy pages should behave as they do now.

Today the adapter's `getItem` returns the fixed fragment for each position, and `FragmentPagerAdapter` adds it whenever the ViewPager asks for it. The ViewPager asks for the current page and its neighbours within the offscreen limit, so a `Laziable` neighbour is added right away and builds its view early. Setting the offscreen limit to zero would not help, because the ViewPager probably raises it to a minimum of one. Moving the loading into each fragment behind a visibility hint would spread the fix across every page. So I want the adapter itself to hold such a page back.

In `instantiateItem`, if the fragment is `Laziable`, is not added, and the pager's current item is a different position, I return the position as a placeholder object and create nothing. Everything else has to accept that placeholder. `destroyItem` ignores anything that is not a `Fragment`. `isViewFromObject` returns false for it. `getItemPosition` returns POSITION_NONE for a placeholder and POSITION_UNCHANGED for fragments, so only placeholders get rebuilt. When `setPrimaryItem` receives a placeholder, the page has just become current. I then post `notifyDataSetChanged`, and the pager throws away the placeholder and asks again, now with that position current. I post it rather than call it directly because `setPrimaryItem` runs inside the pager's populate pass, and re-entering it there is risky. The cast of the container to `ViewPager` assumes this adapter is only used by a ViewPager, which I should confirm.

Tests that reached the second page through the child fragment manager right after setup now have to turn to the page first. They should then get the page from the adapter by position and wait for its view. A test that waited for two child fragments right after setup should wait for at least one. It should also check that an order published before turning to 待报价 shows up without a pull to refresh.